The work order list adapter casts `due_date_total` and `due_date` to String every time it checks whether an item is overdue, and it does this in three status branches. Those casts look redundant, probably because the fields already have a String type. They add noise to the code and likely produce compiler warnings. Other redundant casts of the same kind appear elsewhere in the project. Please clean these up so the overdue checks read plainly. The behaviour must stay exactly the same: a null or unparsable deadline never marks an item as overdue.

Each status branch in `WorkOrderListAdapter` computes `overDue1` and `overDue2`. It does this by first checking that `b.due_date_total` or `b.due_date` is not null, then casting it with `as String`, calling `formatToDate()`, and comparing `before(currentDate) == true`. Because the code already tests for null, the cast adds nothing as long as these fields are declared `String?`. Kotlin smart-casts them after the null check. I still need to confirm the declared type in the bean, and confirm that the fields are `val`s in the same module, because smart casting depends on both.

The simplest fix is to drop the casts and leave everything else as it is. That keeps the `!= null &&` guard, the `?.before(...)`, and the `== true` comparison. I could rewrite the checks as `b.due_date?.formatToDate()?.before(currentDate) == true`, or pull the repeated logic into a helper, since it appears in three places. I'm leaving both for now so the change stays a pure cast cleanup. Keeping the explicit null check also keeps the existing comment true. I'll trim the comment's mention of casting to String, because that part would no longer be accurate. I'm also removing the same kind of redundant cast in two other places: `temps as Any` in `FilterCustomerActivity`, and the repeated `date as Date` inside `formatDateShow`, where the first cast already smart-casts `date`.

This should not change behaviour. A null deadline, one that `formatToDate` cannot parse, and one in the future all still evaluate to false. A past deadline still evaluates to true. If I add a test, it should cover each of those four cases for both fields across the three branches, and check that `imageOvertime` becomes visible when either deadline has passed.